The on-duty/leave submit listener has no pre-request hook that request code can call as onStart() to turn loading on. Its mode 2 result also goes through an unclear k method with a cast. Mode 2 results should reach responseState through the standard LiveData path so observers get them reliably.

Today OdLeaveListener keeps a SubmitViewModel and a mode. onCheckoutClosed is what turns loading on before a request. In mode 2 the result handling clears dataStoreSecondary with postValue(FALSE) and then hands the result to responseState.k after casting it to OdLeaveResponse. The name k is unclear, so it is hard to tell that the method really sets the value. Other listeners are moving to setValue, and I want mode 2 to match. I'll call setValue(result) directly, which makes the cast and the OdLeaveResponse import unnecessary. I still need to confirm that responseState accepts an untyped value. setValue has to run on the main thread; the requests probably observe on the main thread, but that needs a look. The order stays the same: clear the flag, then post.

Some request code probably calls onStart() on its listeners just before subscribing, so I'll add it here as a thin delegate to onCheckoutClosed rather than copying its body. That way the two cannot drift apart. A test should check that onStart raises loading exactly as onCheckoutClosed does. It should also check that a mode 2 result leaves dataStoreSecondary false and puts the same object into responseState.